The default key for the "key.sydarel.place" binding is given as the bare number 86, with only a comment saying it means V. I want the default to read clearly as the V key in the code, so nobody has to trust the comment or look up key codes. The in-game behaviour should stay exactly the same.

The client initializer registers placeWaystoneKey through KeyBindingHelper with the input type class_3675.class_307.field_1668 and the integer 86 as its default. Only the trailing comment says that 86 means V, so if the two ever drift apart, nothing in the code would show it. Using the named constant GLFW.GLFW_KEY_V from LWJGL's GLFW class says what the number stands for right where it is used. I also expect it to resolve to 86, so the default key does not change. The field_1668 input-type reference has an unclear name, but I leave it alone because it is outside this cleanup.

The only extra piece is the org.lwjgl.glfw.GLFW import. LWJGL is probably already on the client classpath, since this code runs on the client. There is nothing to unit-test here. A quick check in a dev client that the binding still defaults to V in the controls menu is enough. Players who have already rebound the key are not affected, because their saved options override the default.